The app shows toasts through two different helpers, and many screens still call the older ToastUtil.show. The time-setting screen is one of them, along with dialogs, adapters and fragments in several modules. Every toast should go through one helper as a short toast, with the same messages as today. That gives toast behaviour a single place to control it, and once no code depends on the old helper it can be dropped.

In this activity, clickConfirm calls ToastUtil.show for two validation messages: one when startTime is empty and one when endTime is empty. It returns before reaching modifyCallTime in both cases. The success callback toasts the server's result string, and rxError toasts its tag argument. I want all four to use ToastUtils.showShort, with the messages and the early returns unchanged. I could make ToastUtil forward to the other helper instead. That would leave two names in use and hide the duplication, so I am moving each call site over directly. This is only an import swap and a method rename, with no change to the logic.

I still need to check a few things. The old show probably used a short duration, so showShort should match it, but I should confirm that. showShort has to cope with a null or empty result, because rxSuccess passes the server string through unchecked. If the Rx callbacks can run off the main thread, showShort needs to post to the main thread the way the old helper did. The same swap applies in every other module that uses com.zalnovik.common.utils.ToastUtil, including classes inside the utils package itself. When no references are left, the old class can go. A check should pin two things: with an empty startTime, clickConfirm shows "请选择开始时间" and never calls modifyCallTime; and the project still builds once ToastUtil is gone.